The QQ binding screen talks to the Tencent QQ SDK through class and method names that are unclear and unreadable: one-letter methods such as `a` and `b`, and types like `d_2` and `c_2`. These do not match the SDK's documented API, so the login, token, user-info and activity-result handling are hard to follow and hard to check against the SDK docs. The code should use the QQ SDK's public, documented names while behaving exactly as it does today. The captcha code in the phone-binding screen has the same problem and should be brought in line too.

This activity keeps one `tencent` instance per activity. It is created once in setup, and `startQqLogin`, `fetchQqUnionId` and `onActivityResult` all reuse it. The login listener's success handler parses a `QQLoginInfo`, passes the access token and expiry to `tencent`, then passes the openid, and then calls `fetchQqUnionId`. That method reads the token object back from `tencent`, builds a user-info object from it, and requests the user's profile with an anonymous listener. `onActivityResult` forwards only request code 11101, together with `qqUiListener`, to a static method on the same class. Every one of these calls goes through names like `d_2.a`, `tencent.a`, `tencent.b()`, `a_2`, `b_2`, `c_2` and `e_2.b`.

The trouble is that `a` is overloaded for unrelated jobs. It is the factory, the token setter, the openid setter, login, and the static result hook. On the listener it is both the success callback and the error callback. Telling the token setter from the openid setter depends only on how many arguments are passed. The comment in `onSuccess` also names `tencent.b()`, which says nothing to a reader. I want every call to map onto the SDK's documented name. That means `Tencent.createInstance`, `setAccessToken`, `setOpenId`, `login`, `getQQToken` and `Tencent.onActivityResultData`, with `IUiListener`'s `onComplete` and `onError` on the listener and `UiError.errorMessage` for the toast text.

I considered putting a small adapter in front of the SDK instead. That would only add another layer of names, when the goal is for the code to read like the SDK documentation. A direct one-to-one rename keeps the call order and arguments the same, so behaviour should not move. The `d.f.b` imports go away completely, because the token and user-info types come from `com.tencent.connect`.

There is one collision to handle. This file already imports `com.evsalix.gamelib.bean.UserInfo`, so the SDK's user-info class has to be written fully qualified as `com.tencent.connect.UserInfo` at the point where it is constructed. The anonymous listener also has a third override after the error callback. It needs the matching interface name, probably `onCancel`, or the class will not compile against `IUiListener`. I am keeping the existing behaviour on purpose where it matters. Only 11101 is forwarded, and `qqUiListener` is still null unless `startQqLogin` has run. The token and openid are still set before `fetchQqUnionId`, because the user-info request reads the token.

The same naming problem exists in the phone-binding activity. There the captcha dialog and its verify listener become `TCaptchaDialog` and `TCaptchaVerifyListener`, with `onVerifyCallback` as the callback method. The captcha flow itself stays as it is. Other places that use these SDK classes still need a look so the old names are gone everywhere. This only works if the project links the SDK builds that expose these public names, so the dependency setup also needs checking.

A test should confirm that the module compiles against the QQ SDK using only these names. It should check that a successful login sets the access token and expiry, then the openid, before `fetchQqUnionId` runs. It should check that a user-info error shows the error's message text in the toast. Finally, it should check that `onActivityResult` calls `Tencent.onActivityResultData` only for request code 11101 and still calls the superclass in every case.